Choosing a date range in the app's tests is written out twice. The income test in MineJobsTest opens the range popup and drives both date-picker dialogs inline. OrderJobsTest keeps its own private helper for the same steps. The two copies can drift, and the inline copy never checks that the chosen date actually appears in each field. Both tests should share one date-range routine that also verifies the fields.

Right now the MineJobsTest income scenario clicks `rl_date` and grabs the latest popup window. For both `tv_begin` and `tv_end` it taps the field, casts the latest dialog to a `DatePickerDialog`, sets the date to two days ago, presses the positive button and idles the main looper, then clicks `btn_enter`. OrderJobsTest has a private `pickRange` plus `pickDate` that do the same steps. Its version also asserts that each field's text equals the picked date, which the inline loop skips. I want one copy, and it should be the stricter one.

Taking the pair out of OrderJobsTest and making `pickRange` public in `AppTestSupport` fits best. The other shared helpers like `idleUntil`, `next` and `logIn` already live there, and OrderJobsTest already imports them statically. I'll keep `pickDate` private, since only `pickRange` uses it. The income test then becomes a single call with begin and end both set to two days ago. It then drops its `DatePickerDialog` and `Looper` imports, and OrderJobsTest drops `DatePickerDialog` and `RuntimeEnvironment`. `AppTestSupport` picks up `DatePickerDialog` along with `DialogInterface`, `PopupWindow`, `ShadowDialog`, `LocalDate` and `assertEquals`. Whether other now-unused imports in either test, such as `ShadowDialog` or `DialogInterface`, still have users needs a look. The behaviour to keep is that the income screen still ends with the day-two row `[4][300.78]` after filtering. The new field-text assertion will also catch a picker that fails to update its field.